The custom month grid in the training calendar draws its day numbers and its "..." overflow marker through two inherited paint fields named h and k. These names are unclear, and they probably no longer match what the calendar base class provides, so the view is hard to read and is likely to break against the calendar library we build with. The view should use the base class's properly named paints for current-month text and scheme text. The calendar must look exactly as it does now: the same day-number placement, "今" marker, icons and grey "...".

Today this MonthView subclass works on two inherited paints with the opaque names h and k. In the constructor, h gets centre alignment. k gets centre alignment, an 11dp text size and white colour. While drawing, h draws the day number at the cell's left-quarter column, with the baseline one sixth down the cell plus half of h's text size. drawIcons first resets k to white. When showMore is set, it switches k to 0xFF3E414B and draws "..." in the fourth slot's column, 3px below the five-sixths line.

From how they are used, h is the paint for current-month day text and k is the paint for scheme text. The base class names these mCurMonthTextPaint and mSchemeTextPaint, so I will refer to them that way. I need to confirm against the calendar library version we depend on that both are accessible protected members. This is probably part of a wider cleanup that is already moving helpers such as dp2px onto UiUtil. Every use of h and k in this file has to move, including the comment in drawIcons that explains the white reset.

I could give the view its own private Paint objects and stop depending on the inherited ones. The code argues against that. The base class most likely configures these paints from the view's attributes (text size, colours), and my code only overrides alignment and, for the scheme paint, size and colour. Private copies would lose that configuration and duplicate state. So I keep the inherited objects and only change how they are named, without changing any coordinates or values.

One edge case remains. drawIcons mutates a shared paint: the "..." branch leaves mSchemeTextPaint grey until the next drawIcons call resets it to white. That ordering has to stay exactly as it is. Anything else that draws with mSchemeTextPaint between calls, possibly in the base class, will see whichever colour was set last, and I will need to check that. For verification, the file must compile with no remaining references to h or k. A render of a month with at least one cell that has more icons than fit should match the current output: centred day numbers at the same baseline, "今" on today, white scheme text, a grey "..." in the fourth slot, and the next cell's scheme text back to white.